The view-binding classes import `android.support.annotation.am` and `android.support.annotation.i`, which are unclear names that are not real support-annotation types. The code is hard to read and probably won't compile against the published annotations library. They should use the proper, meaningful annotations.

`MainActivity_ViewBinding` marks both constructors with `@am` and its `unbind()` override with `@i`. Neither name says anything, and the support annotations library most likely has no such types. From where they sit, `am` on constructors that touch views is the UI-thread marker. `i` on an `unbind()` that subclasses would extend is the call-super marker. So I am replacing them with `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, updating both the imports and the usages.

I could drop the annotations altogether, but they give lint real checks: that binding happens on the main thread and that overrides of `unbind()` call super. Keeping them with readable names is better. The constructor bodies, including the decor-view lookup, and the logic in `unbind()` stay untouched. `HomeFragment_ViewBinding` and probably other binding classes use the same names, so they need the same treatment. It is worth searching the project for any remaining `annotation.am` or `annotation.i` imports. A clean compile plus a lint pass is the real check.